Log calls throughout the codebase pass raw numbers such as 2, 16, 32 and 64 as the log level to LogViewTransmitter. Nobody reading them can tell what each number means without looking it up, and a typo would go unnoticed. Every call should say its level by name, so the intent is clear and a wrong value is easy to spot. The meaning of each message must stay the same.

Today SimulatorConnection calls LogViewTransmitter.create().println with bare integers. It uses 64 when the simulator file fails to load, either in the CommunicationException path or the IOException path while reading file attributes. It uses 2 for the "Simulated data reloaded" notice. The same pattern shows up across the project: 2 for internal or programmer output, 16 for some customer-facing messages, 32 for information and warnings, and 64 for errors. The named levels already exist in com.dradara.util.ILogView, so I replace each literal with its constant (ERROR, PROGRAMMER, CUSTOMER, WARNING) and import ILogView. I don't add a new enum or an overload of println, because that would touch the logging API and every caller just to express what the interface already defines.

The main risk is choosing the wrong constant. A wrong choice changes which log views show the message, so I need to confirm that ILogView.ERROR is 64 and PROGRAMMER is 2, and likewise for WARNING and CUSTOMER, before swapping. Several other classes get the same treatment, such as the progress listeners, BclService and CANDownloadService, and others still need a sweep. A test, or at least a review check, should confirm that each constant equals the literal it replaces, so behavior stays identical.